When a photo is taken with the camera in the image-picking bottom sheet, the result is handled by its own separate copy of the load-and-deliver logic instead of the logic used for gallery-picked images. A captured photo should reach the listener and close the dialog exactly as a picked one does, so the two paths cannot drift apart.

Right now, when the camera result reports `saved`, the code reads `captureUri` and starts an IO coroutine on `lifecycleScope`. There it resolves the Uri to a local File with Glide's `asFile().load(uri).submit().get()`. On an exception it logs the stack trace in debug mode and returns, which leaves the dialog open. On success it switches to Main, calls `onImageSelectedListener?.onImageSelected(Uri.fromFile(file))` and dismisses. The inline comment says this copies the picked-image behaviour, so it is probably duplicated from `onImageSelected`. I will not keep a second copy in sync. I will pass the captured Uri to the existing handler as `onImageSelected(listOf(it))`.

I still need to confirm that `onImageSelected` resolves the Uri off the main thread, dismisses on success, keeps the dialog open on failure, and handles a one-element list. A null `captureUri` or an unsaved capture still does nothing. Imports such as Glide, Dispatchers, `launch`, Log, LogUtils and AppContext may become unused and need a look. A test should check that a saved capture calls the listener with a file Uri and dismisses, and that a failed load leaves the dialog open, just as for a picked image.